The SMS timeout check compares delivery status against a bare 1 and writes a bare 9 for failure. Readers can't tell what these numbers mean, and they can drift from the message state definitions used elsewhere. The check should use the named message states so its intent is clear and consistent.

Today SMSTimeoutMaker loads the stored copy of the message. If that copy exists and its delivery status is below 1, it sets 9 on the listed message, calls update(), and posts an UPDATE MessageEvent on RxMessagesFeed. If the stored copy is missing, the message counts as delivered. Other classes use the same raw integers. MessageProcessor writes 9 when sending fails and 4 for read. SendMessageHelper starts messages at 0. The resender treats 1 as sent. The threshold and the failure value here are the same sent and send-error states, so I'll use Message.STATE_SENT and Message.STATE_SEND_ERROR.

This only makes sense if STATE_SENT is 1 and STATE_SEND_ERROR is 9. Otherwise the behaviour changes quietly, so I'll check those values on the Message entity. The other files get the same treatment for their state and type numbers. A test should cover three cases. A stored status of STATE_SENDING becomes STATE_SEND_ERROR and an update is posted. STATE_SENT and higher are left alone. A null stored copy posts nothing.